The ledger and group tabs in LedgerGroupPagerAdapter lose track of their fragments after the activity or pager restores state, such as after rotation or process recreation. Code that relies on the adapter's references then talks to stale or missing fragments. The adapter should always point at the fragments actually on screen.

The adapter keeps ledgers and group as fields and fills them in getItem, where a ReceivablePayableFragment is created per position and stored with group!! for the second tab. FragmentStatePagerAdapter only calls getItem when no saved fragment exists. After the FragmentManager restores state, the old fragment instances are reattached through instantiateItem without going through getItem. The fields then stay null or keep instances that are no longer shown. So code that reaches the tabs through these fields, and probably the Intent-based result forwarding, misses the visible fragments.

The fix is to override instantiateItem, call super, and store whatever it returns back into ledgers for position 0 and group for any other position. I check that the result is a ReceivablePayableFragment so a wrong type can never be assigned. getItem can stay as it is, because instantiateItem calls it on a fresh creation too. A test should rotate or recreate the activity and confirm that both fields refer to the attached fragments.